The answer-option model in the exam player has fields whose names do not match what they hold: "progress" is the option's position, "title" is its letter or text, and "count" is its selected state. Option-handling code is confusing and easy to misuse. Rename them to describe their real contents.

PlaybackProgress is used by PlayController to hold one answer option. The comments already say what each field means. One is the option's sequence number, one is its text, and one holds 0 for unselected or 3 for selected. The names say otherwise: progress, title and count. The controller even carries a comment explaining that "a count of 3 marks an option as selected." A reader of the option code has to translate every call. I'll rename the fields and accessors to index, label and state, keeping their types and values. The 0/3 encoding stays as it is. Replacing it with a boolean or enum would touch the rendering logic, and this is meant to be a plain rename.

Every caller has to move to the new names. That means the option-building loops for both the regular and the true/false question types, the restore-selection loop, the rendering of each option's text, and the repaint loop that checks state against 0 and 3. Other model classes with misleading names are getting the same treatment. I still need to grep the project for any remaining uses of the old accessors, including reflection or JSON mapping by field name. No behaviour changes, so a test only needs to confirm that options still render and toggle as before.